The Kotlin compiler reports "no cast needed" warnings across the networking and adapter code, where values that are already String (or already the right type) are cast again. These redundant casts add noise to the build. They should be cleaned up without changing behaviour.

In LvznRequestConfig's success path, `it` is already a String, yet the code writes `JSONObject(it as String)` and `println("${it as String} ...")`. Both casts are no-ops that the compiler flags. Dropping them leaves behaviour unchanged. The JSON is still parsed from the raw body. `getString("data")` still throws when the key is missing, and the outer catch still handles that. The log line still prints the body followed by the dashes. I'm leaving the odd `String::class.java == String::class.java` condition alone, because touching it is outside a warning cleanup.

The same pattern shows up in LivevideopushRequestConfig, HttpManagerGetQuestionDetail, ActivityCountRequest, TravelRouteListAdapter's color parsing, and NetInterceptor's Context cast. In NetInterceptor the `android.content.Context` import becomes unused once the cast goes, so it goes too. I'm keeping casts that actually change the type, such as the `as QuestionDetailMode` cast and the `as String?` on the stored value. The build has to compile cleanly, and these warnings should be gone.